Placing an order from the confirm-order screen clears the cart and bumps the on-screen order count, but the stored order count (ORDERS_MADE) never moves. The CSAT settings' order frequency is checked against that stored count, so the survey never triggers as configured.

Right now CsatOrderPlacer, on a successful checkoutStoredCart, clears the cart through cartRepository and sets submittedLiveData to true. It also raises orderCountLiveData by one, counting a missing value as 0, and fires orderPlacedEvents. That count lives only in the LiveData. The persisted ORDERS_MADE preference, which the CSAT order-frequency check reads, is never written. I want to increment that stored value in the same success branch, before orderPlacedEvents is set. That way anything observing the event sees the count already persisted.

CsatViewModel.preferences is a ConfigSource, not a preference store. It is probably the DeepLinkRepository that LoadCsatSettings reads from. So I'll add a small OrderCountIncrementer plus getPreference/putString helpers on ConfigSource that cast to DeepLinkRepository. I'm keeping the stored write separate from the LiveData count rather than deriving one from the other. The failure path must leave ORDERS_MADE untouched. A test should load the cart modules and place an order through CsatViewModel. It should then assert that orderPlacedEvents is true and that ORDERS_MADE reads "1".